The music import view model calls its disposable container through short, unclear method names (`e`, `c`) that do not match the readable container API the rest of the code expects. Make the view model use the standard clear/add calls, so clean-up and subscription tracking are obvious and keep working.

Today `MusicImportViewModel` holds a `disposables` container. `onCleared` calls `disposables.e()`, and the lazy getters for video and audio albums register their subscriptions with `disposables.c(disposable)`. Those names give no hint that one empties the container and the other adds to it. If the container type now exposes readable `clear` and `add` methods, which is probably why other files are changing as well, these calls will not line up with it. I switch `onCleared` to `clear()` and both album loaders to `add()`.

I choose `clear` rather than `dispose` because that keeps what `onCleared` means now: it drops the tracked subscriptions. The album loaders still subscribe with `.j(...)` and `MusicImportCallbacks`. That name is also unclear, but I leave it as is, and whether it needs the same treatment still needs a look. A test should check two things. First, that each albums getter, on its first call, adds exactly one disposable to the container. Second, that `onCleared` disposes the subscriptions the getters added.